Background tasks are started through several different TaskExecutor entry points and chaining styles across the fragments and controllers. This makes the async code inconsistent and hard to follow. Every call site should use one executor from one package, with one way to attach a result callback on the main thread.

In this fragment the multi-card load imports TaskExecutor from the girders core concurrent.task package. It submits a callable that filters the received purchases with MultiCardTicketFilter.filterMultiCardTickets, then chains the result with then(new MultiCardLoadCallback(getActivity(), start)). Other call sites reach the same job through create().withCallable(...).execute(...), newTask().submit(...).then(...), getDefault().run(...).then(...) or getDefault().submit(...).addCallback(...). The cause is simply that several APIs exist side by side. The single shared executor in the async.task package takes a Callable through submit and hands success or failure to callbacks posted to the main looper, which suits a callback that touches views.

Here I only need to switch the import to async.task and turn then into addCallback. The submit call and the callable itself stay as they are. I should check that MultiCardLoadCallback's type matches what addCallback accepts, probably a Guava FutureCallback or a subclass of it. Any other file still using the old package or methods has to move at the same time, or the build breaks. A test should check that the filtered list reaches MultiCardLoadCallback on the main thread and that an HttpFailureException reaches its failure path.